Text values that go into SQL run without parameters, such as search criteria, attribute column values and timestamp text, are written in as quoted literals with only single quotes doubled. I want no character of such a value written into the SQL itself, whatever the value contains.

Right now getTimestampBindStr wraps the text in quotes inside a CAST, with single quotes doubled. NodeSearchCriteria and AttrValue.stringToColumnExact do the same thing in their own way, one with String.replace and the other with StringUtils.replaceString. Doubling quotes only covers the quote character, and each caller has its own copy of the rule. I could add more escaping, but then I would have to decide which characters matter on each database. I prefer to build the value from its character codes with CHR(n) joined by ||. The SQL then holds only digits and fixed tokens. I put this in one shared getTextExprStr in DBConst, use it for the timestamp cast, and have both callers use it too.

Edge cases: empty text must give '' because an empty chain is not valid SQL. charAt works in UTF-16 units, so a character outside the BMP becomes two surrogate CHR calls. That probably needs checking on each supported database, along with how CHR handles codes above 255. A null value still becomes the text "null" through String.valueOf. Tests should pin down that "ab" gives CHR(97) || CHR(98), that empty gives '', that a quote gives CHR(39), and that the timestamp cast wraps the expression.